The level-complete dialog's view binding uses field names that don't match what the views are. The button that advances to the next level is called buyButton. The text showing block progress such as "3/10" or "+30" is called subtitleText. The image that flies toward the gold counter during the reward animation is called closeButton, and the gold icon it starts from is just icon. These names mislead anyone reading the dialog code, the animation listeners or the tests. Rename the fields to describe each view's real role, and keep behaviour and test coverage unchanged.

The level-complete dialog reads views through ShopDialogBinding. Its field names seem to come from a different layout. buyButton carries a RewardClickListener with action 0, which completes the level and moves on, and RewardTextRunnable disables and re-enables it while the reward is computed. subtitleText shows either "N/10", where level % 10 == 0 gives 10, or "+" plus the reward amount. closeButton is made visible in AnimationCountListener.onAnimationStart and hidden in onAnimationEnd. It is the moving piece in ViewAnimations.createTransition, together with icon and the navigation's imgGoldIcon. None of these names describes its view, and the class comment in RewardTextRunnable repeats the wrong wording ("buy button").

I'll rename the fields to nextButton, progressText, shuttle and earnGoldIcon. I'll also rename the constructor parameters so the positional mapping stays easy to read. Adding wrapper accessors with new names would leave the misleading names in place. Changing only comments would leave them in place too. A straight rename of the binding fields fixes the problem at its source.

The constructor order is the risky part. loadingBar and progressBar share a type, and so do nextButton and watchAdButton. A mistaken swap during the rename would still compile and would wire the wrong view. So I'll rename in place without reordering, and update that constructor comment to say nextButton. Whatever calls this constructor, probably a bind method that looks views up, still needs a look to confirm it passes arguments in the same order. The layout's view ids may also want matching names, and that needs checking separately.

Every use site has to move together. That covers LevelCompleteDialog, where the progress text and the next-button listener are set, RewardTextRunnable, RewardClickListener (where I'll also shorten the local shopBinding to binding), AnimationCountListener and its comment, and the tests. In LevelCompleteTest, the "3/10" assertion now reads progressText. Every tap or performClick on the advance button, including the ad-race case where watchAdButton is clicked before next, now goes through nextButton, and RateTest follows the same pattern. The tests should keep pinning the same behaviour: the progress text and bar value, the tag count, the word completion in tbWord, the package unlock in tbPackage, and the dialog closing after Next.